Every Hilt-backed screen in this module that builds its view model picks its creation extras by checking whether the store owner is a `HasDefaultViewModelCreationExtras`. That interface name probably doesn't match the lifecycle API we compile against. In that API, `getDefaultViewModelCreationExtras()` is offered by `HasDefaultViewModelProviderFactory`. The check needs to test for the interface that actually carries the method. Owners such as navigation back stack entries should hand over their default extras, including saved-state arguments, and plain owners should still fall back to empty extras. This matters for every screen that resolves a view model this way.

Right now each composable that needs a Hilt view model follows the same steps. It gets a factory from `HiltViewModelKt.createHiltViewModelFactory`, opens a replaceable group, and then picks creation extras. If the store owner is an instance of `HasDefaultViewModelCreationExtras`, it casts to that type and calls `getDefaultViewModelCreationExtras()`. Otherwise it uses `CreationExtras.Empty.INSTANCE`. The result goes into `ViewModelKt.viewModel`, `DataHolder2.resolveViewModel` or `DataHolder2.Z` along with the view model class. This happens for `ShowMoreAmenitiesFilterViewModel`, `FacebookLoginViewModel`, `CountrySelectionViewModel`, `DebugViewModel` and `PropertyDetailViewModel` in this file, and for similar view models in the sibling files.

The problem is the interface being tested. As far as I can tell, the lifecycle library we depend on declares `getDefaultViewModelCreationExtras()` on `HasDefaultViewModelProviderFactory`. So the import and the casts point at a name that probably doesn't resolve, or at best isn't what owners implement. The comment in the property detail code spells out what's at stake: SavedStateHandle-based factories only receive their arguments if the owner's default extras get through. If the check misses the real interface, those view models lose their navigation arguments.

The fix is to keep the same shape and switch the type. The import, the `instanceof` test and the cast all move to `HasDefaultViewModelProviderFactory`. The fallback to `CreationExtras.Empty.INSTANCE` stays. I considered dropping the check and always passing empty extras, but that silently breaks argument delivery to saved-state view models. I also considered always calling the method on the owner without a check, but a bare `ViewModelStoreOwner` doesn't expose it, so the type test has to stay. Keeping the guard matches what the Compose `viewModel` helpers do, and the edit stays mechanical across every call site.

There are a few odd spots to handle. In the `PropertyDetailViewModel` block, `parentEntry2` is probably a back stack entry, and its static type already has the method, because the call happens without a cast. Only the `instanceof` needs changing there, and the check is likely always true. The `CountrySelectionViewModel` block assigns the extras to a `ViewModelExtras` variable. The reason for that type is unclear, so I leave it alone and only change the interface name. Replaceable group keys and the end group calls stay exactly as they are.

The same change has to go into the other files that use this pattern: `TowerInsightsKt`, `ProjectDetailsComposables2`, the two sites in `PropertyDetailComposables`, and the Kotlin `InsightsComposables`. In the Kotlin file I'll use the fully qualified name inline rather than touching its imports. One more file only imports the old interface, so its usages further down still need a look to make sure nothing else refers to the old name. After that, a project-wide search for `HasDefaultViewModelCreationExtras` should come back empty.

A test should check both branches. First, an owner that implements `HasDefaultViewModelProviderFactory` and returns specific extras, for example a navigation entry carrying arguments, should produce a view model whose SavedStateHandle sees those arguments. Second, a plain `ViewModelStoreOwner` that doesn't implement the interface should get `CreationExtras.Empty.INSTANCE` and still construct its view model. A compile check of all the touched composables is the baseline.